Several Robolectric tests each build their own way to give the emulated network internet access or take it away. HomeActivityTest has a local toggle, and NetworkUtilsTest, VerifyMobileNumberActivityTest and ForgetPasswordActivityTest repeat the same capability setup inline. I'd like one shared helper that every test uses, so the setup is written once, reads the same everywhere and can't drift between tests.

Right now the HomeActivityTest case that checks the no-internet dialog declares a local `internet(on)` function. It builds a fresh `ShadowNetworkCapabilities`, adds or removes `NET_CAPABILITY_INTERNET`, and sets it on the network it captured from `cm.activeNetwork`. The other tests do the same thing inline. I'm moving this into the shared test helpers file next to `awaitUntil`. The helper takes an on/off flag, fetches the ConnectivityManager from the application, and sets fresh capabilities on `activeNetwork`, adding internet only when the flag is on. The off branch doesn't need to remove anything, since a new instance starts without the capability. I'm also moving `awaitStarted` out of VerifyMobileNumberActivityTest into the shared file, because other tests need it as well.

One difference needs checking. The local helper used the activity's ConnectivityManager and a captured `network`. The shared helper uses the application's manager and whatever `activeNetwork` is at call time. These are probably the same shadowed service and the same default network, but I still need to confirm that the network callback test sees the change. After the switch, this test still has to show that `onLost` brings up the dialog with `tvRetry`. While offline, tapping retry must leave the dialog open. Once internet is back, tapping retry must dismiss it. The `NetworkCapabilities` and `ShadowNetworkCapabilities` imports then become unused in this file and should go.